MImageView, like several other custom views, reads its XML attributes from the TypedArray by hard-coded positional numbers. If the declared order of the attributes in its styleable changes, the view silently reads the wrong values, for example maxWidth picking up maxHeight or squared picking up a dimension. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now init in MImageView calls getDimension and getBoolean with literal indices. 1 is treated as maxWidth, 0 as maxHeight, 3 as minWidth, 2 as minHeight and 4 as squared, and a comment says these follow the order of R.styleable.mimageview. That only holds while the declaration order stays exactly as it is. Reordering or adding an attribute breaks it with no compiler error. The build already generates named index constants for each attribute, such as R.styleable.mimageview_maxWidth. Using those ties each read to the attribute itself, so I'll switch to them and drop the ordering comment. The -1 "absent" sentinel and the false default for squared stay as they are.

The same positional pattern appears in MSelectable, c_DateText_new, MHintField and MHintTextView, so I'm fixing those together to stay consistent. Those views probably need their own indices mapped to the right names with the same care. A good test inflates a layout setting each attribute to a distinct value and checks that max/min width and height and squared land on the matching properties.